The semicircle cut-out view shows a solid black half circle on hardware-accelerated windows, where it should show a transparent notch that reveals whatever is behind it. The styled attributes it reads are also never released after use. The cut-out should render correctly, and the attributes should be released.

The constructor reads isLeft from the CommonSemiCircleView styled attributes and never recycles the TypedArray. It then sets up a Paint whose xfermode is PorterDuff.Mode.CLEAR, so drawing the circle erases pixels instead of painting a colour. On a hardware-accelerated window, with no offscreen layer, CLEAR erases straight into the shared window surface. Anything already drawn underneath is wiped out too, so the notch appears black. Giving the view its own layer keeps the erase inside the view's pixels, and the layer is then composited over the background, leaving a real hole.

I'll call setLayerType(LAYER_TYPE_HARDWARE, null) once in the constructor. Software rendering would also work, but it costs more. Wrapping onDraw in saveLayer is another option, but it allocates on every frame. I'll update the comment to explain why the layer is needed. I'll also recycle the TypedArray inside the null check. A test, probably a screenshot test, should confirm that the cut-out area shows the parent's background for both isLeft values.